The station add job figures its progress on the assumption that every configuration entry takes 8 steps. That 8 is written out in several places, separate from wherever the real number of per-entry steps is defined. If the step count changes, the progress bar overshoots or never finishes. Progress should always follow the single authoritative per-entry step count.

BStationAddJob sets progressMax to entryCount * 8. When an entry is skipped, it calls incrementProgress(8): this happens when the component isn't a BConfigurationEntry, when the supervisor name doesn't match, and when the supervisor IP doesn't match. When an add fails partway, it calls incrementProgress(currentProgress % 8). The 8 is meant to be the number of steps one entry goes through, and BOnyxxASCUtil already exposes STEPCOUNT. The steps themselves probably live on that utility side, so that constant is the right source of truth. I could add a local constant in this class, but that would still drift from the utility, so I reference BOnyxxASCUtil.STEPCOUNT directly in all five places.

The fault path needs care. currentProgress % STEPCOUNT is the same expression as before with the constant swapped in, so its behaviour only changes if STEPCOUNT isn't 8. I'm keeping the existing logic and not touching it here. Nothing else in the file should need to change, though I should check that STEPCOUNT really matches the number of increments the add routine performs. A test should check that after processing a mix of skipped, mismatched and successful entries, currentProgress ends at exactly entryCount * STEPCOUNT.